The scene code needs two small helpers it currently lacks: one that gives the second component of rotating an (x, z) pair by a fixed-point cosine and sine, and one that looks up a floor overlay definition by id from the scene side. It also needs a static integer slot for shared position state. Callers elsewhere need these entry points to exist.

SceneRenderer today holds per-scene fields such as mapRegionId and the static cachedRenderer, but it offers no static rotation helper and no overlay lookup, and other code apparently expects to reach both through this class. I am adding computeOffset, which returns z * cos + x * sin shifted right by 16. Shift binds more loosely than addition, so the whole sum is scaled down, which is the fixed-point convention. The trailing dummy argument is unused. I keep it so the signature matches what callers pass. I am also adding getOverlay, which forwards to FloorOverlayDefinition.getFloorOverlay and ignores its byte argument, and a static int cursor for shared state.

FloorOverlayLoader changes at the same time. Its doc comment now points at overlay lookup, and it gains a loadDefinition that forwards to ConfigLoader. I should check that the two lookup paths agree. A test should pin computeOffset for known values, for example cos = 65536 and sin = 0 returning z. It should also cover negative inputs, because the arithmetic right shift rounds toward negative infinity.